The call screen's controls fall out of step with each other. The mute toggle in the side panel and the audio button share one microphone state, but each redraws only its own icon, so the other one ends up showing the wrong state. Turning video back on always opens camera 0, even after the user has switched cameras. The beauty choice is not applied when the room is joined. The quality-status polling can keep running after the screen is destroyed. All the controls should reflect and respect the real state, and polling should stop with the screen.

Right now the click handlers for ll_voice and the audio button both flip micOn and call enableMic, but ll_voice updates only micIcon and the audio branch updates only audioButton. Toggling from one place leaves the other icon showing the old state. The existing comments even say so. The state is already shared, so the simplest fix is for each branch to redraw both icons from micOn. I would rather keep the two branches parallel than pull them into a helper; the branches are short and the mapping from micOn to each drawable is clear.

toggleVideo passes camera 0 whenever it enables video, and -1 when it disables. The class already keeps cameraOn, which toggleCamera probably maintains. So after a camera switch, turning video off and on again quietly goes back to camera 0. I want the enable path to choose 0 when cameraOn is true and 1 otherwise, and to keep -1 for disabling. The Javadoc has to say this too, because it currently states that camera id 0 is passed. I should check that cameraOn's meaning really matches id 0 in toggleCamera before I rely on it.

For beauty, beautyOn holds the user's choice, but nothing pushes it to the SDK once the room is joined. Calling setBeautyEnabled(beautyOn) at the top of onJoinRoomSuccess, before the delayed timer Runnable, makes the stored preference take effect straight away. I need to confirm that setBeautyEnabled does not also flip state or change an icon in a way that would be wrong to repeat here.

The status runnable reschedules itself every 2000 ms through runOnMainThread, even when data is null. The comment says it goes on until the panel is hidden, so it probably checks statusVisible before it reposts. If the activity is destroyed while the panel is open, that flag is never cleared and the loop outlives the screen. Setting statusVisible to false in onDestroy ends the loop on its next tick, without my needing to find a cancel call in the SDK. One pending run may still fire once, so it must tolerate running after destroy. I should check what it touches.

Tests should check that toggling from either mic control updates both icons and that enableMic gets the new micOn value. After switching cameras, then disabling and re-enabling video, enableCamera should receive the id that matches cameraOn, and -1 on disable. A successful join should apply the current beautyOn. After onDestroy with the status panel open, the runnable should not reschedule again.